The set-password flow test in PayPasswordSetterTest runs under native graphics mode and saves a screenshot of the QcoinActivity screen before entering the password. That makes the test heavier and couples it to rendering. It should check only the behaviour: the stored switch and the listener callback. The HTML helpers in the route classes should also be shared instead of duplicated.

Right now theSetFlowAnswersByBroadcastStoresTheSwitchAndTellsTheListener is annotated with @GraphicsMode(NATIVE). After setup it idles the main looper and calls QcoinTestSupport.screenshot to write "qcoin-set-password.png". None of that feeds the assertions. The test presses "258037", waits for state == 1, and then checks VendorServer for "qcoin_pay_pwd:1001". I am dropping the annotation, the idle call, the screenshot and the now-unused GraphicsMode and ShadowLooper imports. Setup() on the activity should be enough for press to find the keypad. That is worth confirming, since the extra idle may have been covering for pending posts.

In the same pass, LoginRoutes keeps its own private html helper that wraps text in a paragraph. SupportRoutes has an identical wrapper without the paragraph. I am making the SupportRoutes one package-visible and deleting the duplicate. The LoginRoutes callers then add the paragraph tags themselves, so the pages they serve stay byte-identical.